StateHub's relay for id 0 still expects the old scheduled-jobs tabs controller. The value arriving there is now the protocol-level service event message, so the relay must accept and publish that type. Otherwise the state hub's stream and its subscribers break.

Today `OptionalRelayC.accept` with id 0 casts the incoming object to `ScheduledJobsTabsController`, wraps it with `Optional.of`, and pushes it into `stateHub.subject` through `onNext`. The producers feeding this path now emit `protocol.ServiceEventMessage`, so that cast probably fails at runtime. Even if it doesn't, the subject's consumers would be typed against the wrong class. I want the cast and import to target `ServiceEventMessage`, while the wrapping and `onNext` call stay exactly as they are. I could adapt the message back into a controller instead, but that would keep a dependency on the `app.messages2` type, which the surrounding code is moving away from.

This has to stay consistent with `MultiStepAdapter`, whose case 2 wraps the same kind of value in an Optional and needs the same type switch. Other places that subscribe to `stateHub.subject` or import `app.messages2` types still need a look. The class comment and the local name `controller` still describe a "tabs controller" and should probably be reworded. `Optional.of` still throws on null, and that behaviour doesn't change. A test should feed a `ServiceEventMessage` through id 0 and check that the subject emits a present Optional holding that same instance.